The invoices list fragment has two robustness problems. Re-running the invoice query can leave an earlier query subscription alive, so it may fire on old data or leak. The permission result handler can crash if only one result comes back. Both should be fixed.

Right now, each time the invoice load path runs, `subscription` is simply overwritten with a new `queryInvoices()` subscription. `onDestroy` only disposes whichever one it holds last. Any earlier subscription stays alive and can still deliver onto the main thread and touch views. Before reassigning, I'll dispose the existing one when it is non-null and not already disposed. That keeps the single-field design and avoids switching to a CompositeDisposable, which would make disposables pile up across reloads.

In `onRequestPermissionsResult` for request code 200, the code checks that `grantResults.length>0` and then reads `grantResults[1]` without checking it exists. A one-element array throws ArrayIndexOutOfBoundsException. I'll treat a missing second entry as granted (0), so the sum check covers at most two results, and I'll update the comment to match. A test should cover a one-element granted array, which should show the toast without crashing. It should also cover a two-element array with one denied, which should show no toast.